The placement code in CalloutLayoutAction rounds its float y positions through a project-local IntMath helper. The other layout and measurement classes that round floats to pixels are moving to Kotlin's standard kotlin.math rounding, so this class should do the same. Every callout piece should still land on the same whole-pixel row as today. That keeps pixel rounding uniform across the placement code and stops this class depending on the local helper.

Today the invoke method computes four vertical positions, each as an offset plus topOffset, and rounds each one with IntMath.roundToInt. The icon's y is bodyOffset minus gapTiny converted through density, plus topOffset. The subtitle's y is spacingAfterSubtitle plus topOffset, and the body and footer use bodyOffset and footerOffset plus topOffset. The x values are already ints and are passed to MirroredPlaceable.placeRelative unchanged. The related classes are switching to MathKt.roundToInt, including TouchExplorationTooltip, MaxOffsetCalculator, CanvasPainter, PainterNode2 and OffsetMapping. So I swap the four calls here and import kotlin.math.MathKt. I am not adding a new local wrapper, because that would just repeat the indirection I am removing.

The arithmetic stays the same, and so do the conditions that decide whether the icon and subtitle are placed. The risk is a difference in rounding. I still need to check that IntMath.roundToInt rounds half up like MathKt.roundToInt. MathKt.roundToInt also throws on NaN, so I should check whether the IntMath helper handled NaN differently. A NaN offset is probably impossible here anyway.

A test should pin the documented example: bodyOffset 48, a 4 px gap and topOffset 10 give icon y 54. It should also cover a value ending in .5 and a negative sum, so the rounding direction is fixed. Whether anything else still uses IntMath needs a separate look.